FaqApi's three endpoints declare their return type as the unclear name g.b.e_2, even though the interface already uses the readable Retrofit types. Callers and the rest of the API layer expect RxJava Observable return types. The interface should say that plainly so it reads and type-checks consistently with its callers.

Today FaqApi already imports Retrofit's Response, GET, Path and Query. Its annotations read cleanly. But getFaqs, searchFaqs and getFaqDetail each return g.b.e_2 wrapping a Response, written as a fully qualified name that is hard to understand. The same cleanup is going into PromotionNewsApi, MovieApi and FaqRepository. FaqRepository's request methods will return Observable<Response<...>> built from getService() calls on this interface, so FaqApi's return types have to agree with that. I'm importing io.reactivex.Observable and using it for all three methods, keeping the wrapped Response types as they are.

Paths, the search query parameter and the int faqId path segment stay the same. I'm leaving the .p(...) calls in FaqRepository alone, but they probably need a look now that the type is Observable. A compile of the API and repository layer is the main check. A test could also confirm that getFaqDetail still builds the faqs/{faqID} path and that searchFaqs sends the search query parameter.